The chat-message user header layout that gift and text messages include is being renamed to a chatroom-specific name. As things stand, the generated bindings still refer to the old UserContainerBinding. They must point at the renamed layout's binding so the chatroom message items compile and bind as before.

GiftMsgBinding holds the included user header as a field typed UserContainerBinding, takes it in its constructor, and builds it in bind() by calling UserContainerBinding.bind on the userContainer child view. The comment there notes that this nested bind runs before xTagView is looked up, so any failure it raises surfaces first. ItemChatroomChatMsgTextBinding does the same. Because the include's layout file now carries the chatroom name, the nested binding class is LayoutChatroomChatMsgUserBinding. Every reference to the old type breaks.

The fix is a straight type swap in the field, the constructor parameter and the bind call. The view id R.id.userContainer, the field name and the order of the lookups stay the same, so callers that read binding.userContainer keep working. I am not adding an alias or wrapper type; that would only keep the stale name alive. Other files that name UserContainerBinding, such as adapters or view holders, still need a look. A test should inflate a gift item and a text item and check that userContainer binds to the renamed header.